The address editing screen always hands whatever is typed in its field back to the profile screen when the user leaves, even if nothing was saved. The profile then displays an address the server never accepted. Leaving without saving should return no address, so the profile keeps showing what the server actually holds.

Right now onBackPressed unconditionally builds an Intent with act_address_et's current text and sets RESULT_OK. The success callback already leaves through onBackPressed after showing "修改成功", and that path is correct. But a plain back press after typing, without committing, also reports the unsaved text as the new address. The caller can't tell the two apart, because both arrive as RESULT_OK with an "address" extra.

I'll add a saved field. The success callback sets it just before calling onBackPressed, and onBackPressed sets the result only when it is true. Without it, no result is set, so the caller probably sees RESULT_CANCELED with no intent and leaves its display alone. That is likely fine, but the caller's result handling still needs a look. I prefer the flag to comparing the text against the original, because an edit that fails or is never sent should still not count as saved. A test should open the screen, type text, press back without saving, and assert that the result intent is null. The saved path should still return the text.